The item help panel still imports the old graphics API and the old homes of Fonts, ImageLoader, TextLabel and FeatureGate, which have moved. Other screens are being switched to the new graphics package and to those moved classes, so this panel must follow or it won't compile.

ItemHelpPanel pulls FeatureGate from game.guide, the text and image helpers from game.util, and Graphics from the MIDP lcdui package. Its render draws the captured backdrop with drawRGB, passing iconIds, offset 0, FeatureGate.panelWidth as the scan length, origin 0,0, the panelWidth by panelHeight area, and alpha on. The panels around it (TaskPanel, EquipPanelStep) now import FeatureGate from game.tutorial, the helpers from app.battle6, and Graphics from javax.graphics, where the per-pixel call is drawPixels. So the cause is a package and API move, not a logic fault.

I'll repoint the imports and rename drawRGB to drawPixels, keeping every argument and the null check on iconIds exactly as they are, so the scan length and alpha flag don't change. The rest of the class should still be checked for other old Graphics calls. A test should render the panel with and without iconIds and confirm the backdrop and centred frame still appear.